Many custom views in the shop decoration module cast the result of findViewById to TextView, EditText, ImageView, ViewPager or LinearLayout, even though the call can already infer the target type. These redundant casts clutter the code and set off lint and IDE warnings. They should be dropped across these views. Behaviour must stay exactly the same.

In DiaryDisplayStyleEditView's constructor, currentStyleText is assigned from (TextView) findViewById, viewPager from (ViewPager) findViewById, and listNameEdit from (EditText) findViewById. leftArrow and rightArrow already use plain findViewById. The generic findViewById infers its return type from the field being assigned, so the explicit casts do nothing. They probably exist because the code was written against an older SDK, before the method was generic. I will remove the casts and leave the assignments and everything after them as they are, including the pager LayoutParams sizing and the listNameEdit TextWatcher.

The same cleanup applies to the other views that follow this pattern, such as MenuItemContentView, SectionNavTextView, the hot-area views and the display-style views. That covers view.findViewById calls as well as this.findViewById calls. This only compiles if the project's compileSdk exposes the generic signature, which still needs a check. If a field's declared type ever differs from the real view type, the implicit cast still fails at runtime, just as the explicit cast did. There is no behaviour change to test, so a successful build and a clean lint run are enough.